The camera teardown sequence (invalidate the lifecycle token, close the capture session, close the camera device) is written out twice in the video recorder activity, once when the preview surface is destroyed and once in onStop. Both copies should live in one place so they cannot drift apart.

Right now onSurfaceTextureDestroyed and onStop each run the same five steps. They call lifecycle.invalidate(), close captureSession and set it to null, then close cameraDevice and set it to null. Only the surface callback carries the comment explaining why invalidation comes first: any session callback still in flight must see its token as inactive and close its own session. If someone later reorders or extends one copy and forgets the other, a late session callback could open a session against a closed device. I'll pull the steps into a private closeCamera() that keeps that comment and call it from both places. That is simpler than having one callback route through the other, because each caller has its own surrounding work.

The order around the call must stay as it is. In onStop, stopRecording or cancelAndFinish still runs before the camera closes and super.onStop() stays last. In the surface callback, previewSurfaceAvailable is still cleared first and the currentAttempt handling still follows. Behaviour should not change. A test should check that after onStop, and after the surface is destroyed, the session and device are closed and nulled. It should also check that a session callback arriving afterwards closes its session.